The shared sort comparator no longer compiles against the current data models. Platform album items, profile album items and recharge configuration options now expose their ordering value as `sort`, not `sortOrder`. Every comparator branch that orders these three kinds of item still reads the old field. Lists of platform albums, profile albums and recharge options must keep sorting by their server-provided order, ascending, exactly as before. This needs fixing so the module builds again and these screens keep showing items in the intended order.

SortComparator dispatches on an integer case. Cases 7 and 25 cast both operands to PlatformAlbumItemDto, case 16 casts to ProfileAlbumItemDto, and case 21 casts to RechargeConfigDto. Each of these boxes the first operand's `sortOrder` with Integer.valueOf and compares it to the second operand's `sortOrder`, which gives an ascending order. Those DTOs now carry the ordering field as `sort`, so these four reads point at a member that no longer exists. The fix is to read `sort` instead and leave the rest unchanged.

I keep the Integer.valueOf(...).compareTo(...) form and the operand order as they are, so every case stays ascending. The reversed branches, such as case 22 for newest first, stay reversed. I considered adding a `sortOrder` accessor or alias on the models so the comparator could stay untouched. That would leave two names for one value, and the models are probably meant to match the server field names directly, so changing the four call sites is cleaner. I'm assuming `sort` is still an int. If it became a nullable or boxed Integer, Integer.valueOf would unbox it and a missing value could throw, so I need to check the field's type on each of the three DTOs. I also need to search the project for any other reads of `sortOrder` on these types, for example in the repositories that sort recharge options. Some of that code may order recharge options by price through an `amount` extension instead of by this field.

A test should build a few instances of each of the three DTOs with known `sort` values and shuffled input. It should sort them through the comparator's cases 7, 16, 21 and 25 and check that the result is ascending by `sort`, including when two items share the same value.